The reading report flow has a test that a book found through the app's server search can be chosen and stays with the report after upload. Nothing checks dual-language video story books, though. A playlist in the "Story books" category can carry two language versions of the same story, such as English and Spanish. A family reading with a child should be offered both versions, not just one. I want the reading-report tests to confirm that such a book appears in the recommended list and that opening it offers both language versions, with the second one labelled in its language.

Right now `BookSearchTest` signs in a user, starts the local `BackendServer` on port 8585 with a fixture, and drives `ReadingActivity_` through the book search. It checks that "Goodnight Moon" ends up as the first book on the uploaded Reading report. The class comment covers only that search path. The video story book path has no coverage at all: the "add video" entry, the recommended books grid and the dual-language book screen.

I'll add a second test to the same class rather than a new one, since the setup is the same (sign in, backend fixture, an intent carrying `KEY_CHILDREN` with the child's report bean). The fixture needs one playlist with category "Story books", type "book" and languages en and es. It holds two videos, "The Little Red Hen" tagged English and "La gallinita roja" tagged Spanish. After clicking `add_video_tv`, the `recommended_books_gv` grid should settle on exactly one entry. The two language versions must merge into one book, not show as two. Clicking that entry should launch the next activity, which I pick up with `ScreenRunner.waitForNextActivity` and start as `DualLanguageBookActivity`. Its `gridView` should end up with two items, and the item at position 1 should contain the text "Spanish".

The waits need care. Both grids fill in asynchronously from the backend, so I poll with `waitUntil` and don't read counts straight away. For the second grid I also check that the adapter is not null before counting. I render the item view through the adapter's `getView` so I'm not relying on layout having happened under Robolectric. I also need a `GridView` import and a wider class comment. Whether the item order (English first, Spanish second) follows the fixture order still needs a look in the adapter.